Several comments beside the sundial and commission divisions explain `BigDecimal.divide` in terms of a literal `4`. The code passes the named constant `BigDecimal.ROUND_HALF_UP`, so readers can take the `4` for a scale. The comments should name the constant and say plainly that it is a rounding mode, not a scale.

In the order-data block, `bdReleaseSell.divide(bdTotal, BigDecimal.ROUND_HALF_UP)` runs only when `bdReleaseSell` is nonzero. The comment above it describes the call as `divide(divisor, 4)` and says it "uses rounding mode 4". Nothing in the call is a literal 4, and the phrase `divide(divisor, 4)` looks like the overload that takes a scale. That invites the misreading the comment is meant to prevent. The facts it goes on to state are right: the quotient keeps the dividend's scale, so 25.00 / 75.00 gives 0.33.

I am only rewording the comment, not changing the call. Setting an explicit scale would change the precision the sundial receives. The opening now names `ROUND_HALF_UP` and says it is a rounding mode, not a scale. The 25.00 / 75.00 example and the note about the sell and canceled slices stay as they are.

The same wording should read the same everywhere. That covers the shipped-percentage division, the commission sum and the other sundial source. Any remaining comment that still says "4" probably needs a look. Behaviour does not change, so no test is needed.